The use cases, such as GetRecentAddressListUseCase, and repositories cannot be built by the dependency injection graph on their own. Each one has to be wired by hand wherever it is needed. I want the graph to construct them directly from their existing constructor dependencies, which cuts wiring boilerplate and keeps construction consistent.

GetRecentAddressListUseCase has a plain public constructor that takes a ThreadExecutor, a PostExecutionThread and an AddressRepository. It passes the first two to the UseCase superclass and keeps the repository. Nothing marks that constructor for a javax.inject-based container, so the graph can only supply the class through some hand-written provider. The same gap exists in the sibling use cases and in AddAddressRepositoryImpl. I'm annotating the existing constructor with javax.inject's Inject rather than switching to field injection. Field injection would leave the repository unset until after construction. Adding more module provider methods would just repeat the constructor signature.

The annotation only helps if the graph can resolve all three parameters. AddressRepository is an interface, so it probably needs a binding to an implementation somewhere, and that still needs a look. Any existing hand-written provider for this use case would likely clash with, or duplicate, the constructor binding and should be reviewed. A test should confirm the component can hand out a working GetRecentAddressListUseCase.